The connection class keeps its own packet, sender and listener types. These duplicate the shared message, pump and socket-client types the rest of the client uses, so code on either side cannot hand packets or listeners to the other. The connection should take and produce the shared message type, queue outgoing messages through the shared pump, and accept the shared socket client as its listener. Separately, reading an incoming packet's four-byte length does not work correctly before encryption has been switched on. Unencrypted packets must have their length read as sent.

Today `NetworkConnection` holds a `ConnectionListener`, owns a `PacketSender` that it resets when it opens and calls `send` on from `dispatch`, and reads and writes its own `Packet` type. `write` sends `packet.type` as the leading byte, encoded when `encrypted` is set. `readPacket` always builds the four-byte length by passing each byte through `decode`, whatever the state of `encrypted`. The body, by contrast, is decoded only under a condition. Before the key exists, decoding the length bytes probably yields a wrong length, so the first packets from the server would be misread.

I am moving the connection onto the shared types rather than keeping thin adapters. `Pump` already has the drain loop I need, and its constructor and its checks of `opened` and `encrypted` are being pointed at `NetworkConnection` directly, with `enqueue` taking `StepStreams`. `StepStreams` carries the same shape as `Packet`: a `step` byte plus a body and `getBytes`. `SocketClient` takes the listener role. An adapter around `PacketSender` would leave two queues and two message types side by side, which is the duplication I want gone. So the field types change, `sender.reset()` becomes `sender.clear()`, `dispatch` calls `enqueue`, `write` sends `packet.step`, and `getListener`, `setListener`, `getSender` and `readPacket` switch signatures to match. I still need to confirm that `Pump` has a `clear` method that empties its queue.

Because `Pump` lives in another package, it needs access it does not have today. It reads `encrypted`, so that field becomes public. It calls `NetworkConnection.writePacket`, so that becomes public too. For the same reason, `readPacket` can only build a `StepStreams` if its constructor is public, and I am widening it. That constructor is read-side only: `getBytes` on such an instance throws, because `byteOut` stays null. Received messages must therefore never be passed back into `dispatch`. I should check that `PacketHandler.handlePacket` accepts `StepStreams`, and that every caller of the old names elsewhere is updated.

For the length fix, I read a plain big-endian `readInt` when `encrypted` is false, and keep the decoded byte-by-byte form otherwise. The conditional operator binds more loosely than `|`, so the whole OR chain falls into the encrypted branch, which is what I want, but it is easy to misread. One edge case: `Pump.run` only drains while `encrypted` is true, so anything dispatched before the key is in place waits in the queue. Another: `Pump.run` removes each item before writing it, so a write that throws drops that message. I am not changing either behaviour here, but the ordering around connect needs a look.

A test should cover four things. An unencrypted `readPacket` must take the length from four raw big-endian bytes and return a `StepStreams` with the right `step` and body. With `encrypted` set, it must decode each of the four length bytes before combining them. A message passed to `dispatch` must reach `write` through `Pump` in arrival order once `opened` and `encrypted` are both true, and must stay queued while `encrypted` is false. Reconnecting must clear whatever was left in the pump.